Several methods assign a result to a local variable only to return it on the next line. In ShapeAnchorSerializer this happens with the anchor string. The redundant temporaries add noise and trip static-analysis warnings. Each such method should return the expression directly, with identical output.

In ShapeAnchorSerializer, the method computes the eight nAnchor values and concatenates them into a comma-separated string in the order col1, x offset, row1, y offset, col2, x offset, row2, y offset. It stores that string in a local named blurb and returns blurb right away. The local does nothing. It is never reused or checked, so it is just the "assign then return" pattern that linters flag. The same cleanup applies to TableColumn.getTotalCell, EditBar.adaptSetup and the two Workbook methods. I am treating this as one mechanical sweep rather than a set of unrelated edits.

I am inlining the expression into the return statement and keeping the concatenation exactly as it is. The index order and the separator spacing, including the double spaces in the source text, stay untouched. The first operand stays String.valueOf so the chain is still string concatenation and never integer addition. Behaviour must not change. Any existing test on the serializer output should still pass with the same string.